In the image slider's swipe deck, when only a few cards are left it loads more, but the fetch returns the same first page again, so cards the user already holds show up twice. Each card should appear once, and an empty fetch should not make the deck ask again immediately.

Right now the load in ImageSliderActivity queries HmPic rows that are not deleted and have status 0, limited to 20 and ordered by updatedAt, with no skip. When the deck runs short it asks again and gets the same leading rows, which duplicates cards. The test hides this by comparing the distinct artists. Swiping a card updates its counter, which bumps updatedAt and moves it behind the rest. So the cards still in pics are exactly the first rows, and skipping pics.size of them continues the list. I prefer this to filtering out duplicates on the client, because that would still fetch rows we throw away and could return nothing new.

There is a second problem. An empty list currently counts as success, which probably makes the deck ask again at once. I treat a null or empty list as "nothing changed". loading is still cleared first in the callback. In the test, the artists should be compared without distinct(), so a repeated card fails it.